On Android 6.0 and up, the share button in the photo editor builds its image Uri with calls named FileProvider.a(...) and .b(file), which are not the real FileProvider API. The share flow needs to produce a proper content Uri through the provider ending in ".provider" so sharing works.

The listener puts the saved file into the "android.intent.extra.STREAM" extra. When SDK_INT is 23 or higher, it gets a content Uri from FileProvider, using the authority built from the packasge_name string plus ".provider". Below 23 it falls back to Uri.fromFile. The problem is the FileProvider call on the newer path. It chains two unclear methods, a(context, authority) and then b(file). The androidx FileProvider offers getUriForFile(context, authority, file), which does the same thing in one call. I will switch to getUriForFile and keep the same context, the same authority string and the same version check, so the pre-23 branch does not change at all.

ImageShareListener has the same code in its own copy, so I am making the same switch there. What remains to check by hand is that the manifest declares a provider with that exact authority and that its paths cover the folder the file lives in. If either is wrong, getUriForFile throws. A test should share a saved image on API 23 or later and confirm the chooser receives a content:// Uri. It should also confirm that older devices still get a file:// Uri.